When a Client's connection to the Master drops while a request is waiting for the Master's sync reply, the waiting caller can hang instead of returning without an answer. A waiting request should end promptly with no answer once the connection is lost. The LAN test client also needs a way to exercise this.

In MasterConnection, a caller that needs a sync reply probably blocks on syncQueue. When readProc hits an error, it calls reconnect(err) and stops, and nothing is put on the queue, so that caller can stay blocked. I'll have readProc offer an empty MsgBase before reconnecting, so the waiting caller wakes and sees no real reply. That leftover wake-up must not be read as the answer to a request on the next connection, so I'll clear syncQueue when a connection is set up, just before connected is set. Clearing there, not in the caller, covers the case where nobody was waiting when the connection dropped.

To drive this from a test, LanClient gets a "locker ID" command. It answers "locker NAME" using ct.getCsLocker, which gives null when no reply comes. The test connects Dave and holds the Master with Mapper.startSaving so the request gets no answer. It closes Dave's sync socket on the Master side and expects "locker null". Tests now share one Master, so method order is fixed because Carol's test counts clients.